When the camera, the cover picker or the captions editor is opened from VideoCreationActivity, those screens look for their parent or context under specific contract types, and the activity isn't recognised as any of them. The screens should accept this activity as their host so these flows work from video creation.

VideoCreationActivity currently implements only OnGalleryResultHandler, OnActionCallback and EditorHost. The camera and cover screens probably check their parent or context against camera.ScreenContract and app.editor4.MediaListener, then cast it to the activity. The caption-deletion path probably checks in the same way for app.editor6.DeleteCaptionsAction. Because the activity matches none of these types, the checks fail and these screens can't reach their host. The simplest fix is to have the activity implement all three types directly. A single new host interface, like the marker being added in app.stories, wouldn't satisfy checks that look for these exact names.

I still need to confirm that the three types declare no abstract members the activity would then have to implement. For ScreenContract and MediaListener, callers reportedly invoke nothing on the activity and only cast it, but I haven't checked DeleteCaptionsAction. A test should open the camera, the cover picker and caption deletion from this activity and check that each one finds and casts its host without failing.